Camera captures in the image helper get written under a folder path built from an app constant. The other photo screens write to a hard-coded "/sdcard" folder. Captures should go to the device's real external storage, in the same "easyhousingforuser/picau" folder everywhere, so the camera works on devices and in tests.

Right now ImageUtils builds the capture folder as Constant.APPPATH plus "/picau/", calls mkdirs, and hands takePhoto a timestamped "temp….jpg" Uri inside it. BasePhotoFragment and PhotoGalleryActivity hard-code "/sdcard/easyhousingforuser/picau/". So there are two ways of writing the path, and neither asks Android where external storage actually is. The literal "/sdcard" is only a symlink on many devices. It also does not point at the sandboxed storage that a test environment gives. I probably should not just repoint Constant.APPPATH, because other code may depend on it. I'll check that before touching it.

In ImageUtils, and in the two other photo callers, I'll build the folder from Environment.getExternalStorageDirectory() with "easyhousingforuser/picau/". That lets me drop the Constant import here. I'll keep the mkdirs call and the timestamped file name as they are. A test should shoot a photo through these entry points and check that the temp file sits under the external storage root, in picau.